After leaving the individual news screen, pressing back still tries to pop that screen instead of behaving normally for the screen the user is now on. Its back handling should last only while the news view exists, so back behaves correctly everywhere afterward.

In IndividualNewsFragment, while setting up the web view, I register an OnBackPressedCallback on the activity's onBackPressedDispatcher, using requireActivity() as the lifecycle owner. That callback lives as long as the activity, so once this fragment is popped or replaced it stays enabled. The dispatcher keeps invoking it and calling popFragmentStack with this fragment's class name, which is wrong for whatever screen is showing. It also probably piles up another live callback every time the view is recreated.

The fix is to register it with viewLifecycleOwner, so the dispatcher removes it when the fragment's view is destroyed. I prefer this to keeping the activity owner and calling remove() myself, because the lifecycle does the cleanup. This setup runs during view creation, so viewLifecycleOwner is already available. I also need to update the comment above the call. A test should pin down that back still pops this fragment while it is showing, and that after it leaves, back no longer triggers this callback.